The notice-board row binding does not fit the abstract binding type that the rest of the app works with. It extends its own base class, keeps its state in fields with different names, and refers to views by names that do not match that type. It also reads the author through an accessor that does not match the name the notice model uses for who added the notice. Code that holds the shared notice-board binding type should get this implementation, with unchanged behaviour. Each row should still show the title, subtitle, date, notice text and author, show or hide the acknowledge control, and acknowledge on click.

Today `NoticeBoardItemBinding` extends `BaseNoticeBinding`. Each of its five setters stores a value in a plain field and sets one dirty bit: `noticeItem` sets 1, `title` 2, `date` 4, `activity` 8 and `subtitle` 16. `executeBindings` takes a snapshot of the flags and of those fields other than `activity`. It reads the notice's ack state, author, text and date through `getAuthorName`, `getNotice` and `getNoticeDate`. It then writes to the bound views and to two named views, `acknowledgeText` and `titleText`. A click goes through `_internalCallbackOnClick`, which reads `activity` at click time and calls `acknowledgeNotice` only when an activity is set.

The root problem is the superclass. Sibling bindings are moving onto their abstract binding types: `CheckableItemBinding2` now extends `CheckableItemBinding`, and `ResponseDetailsBinding2` extends `ResponseDetailsBinding`. Those types keep state in m-prefixed fields such as `mActivity` and `mItemState`, and their view fields are named after the layout ids. The notice row has to follow the same pattern and extend `NoticeBoardBinding`. Then anything typed against that class, probably the adapter and the mapper, gets this implementation. Once the superclass changes, every field and view reference has to use the names that class declares: `mTitle`, `mSubtitle`, `mActivity`, `mNotice`, `mDate`, `textSubtitle` and `textTitle`. The notice model names the author accessor `getAddedByName`, so the author read has to use that name too. I still need to check whether `getAuthorName` survives anywhere else.

I am deliberately limiting the work to renames. One option would be to keep `BaseNoticeBinding` and bridge it to the shared type with casts or forwarding getters. That would leave two copies of the state and two sets of view names for the same layout, and they could drift apart. So I will not rewrite `executeBindings` or renumber the dirty bits. The masks stay as they are: 33 is the notice bit plus the full-rebind bit, and 34 is the title bit plus the full-rebind bit. That way the redraw behaviour cannot change by accident.

Several edge cases must stay intact. With no activity set, the click still does nothing, and `setActivity` still triggers no view update, because the activity is only read when a click happens. The click listener is still attached only when bit 32 is set. That bit comes from the `invalidateAll` call in the constructor, so `textSubtitle` gets `mCallback55` once, in the first full rebind. A null notice still takes the else branch with default values. When the notice bit is set, the visibility computed from the notice is still applied, now to `textSubtitle`. The constructor still clears the tags on both named views, now `textSubtitle` and `textTitle`.

Other code has to agree with this. `NoticeBoardBinding` must declare those protected fields and views, bind `textSubtitle` and `textTitle` to the right layout ids, and declare the abstract setters this class overrides. Callers of `BaseNoticeBinding` need a look: they may now need `NoticeBoardBinding`, or the old class may be unused after this. The mapper also has to create this class for the notice row layout.

A test should inflate the row and do the following. Set a notice and check the text, date and author shown, with the author coming from `getAddedByName`. Flip the ack flag and check that the visibility of `textSubtitle` follows it. Set a title and check it reaches `textTitle`. Click `textSubtitle` with and without an activity, and assert that `acknowledgeNotice` is called exactly once in the first case and never in the second.